The profile screen can save and show stale or partly parsed data. When the profile page fetch fails, the old document is kept. When parsing throws after a good fetch, the document is still set. Either way the post-execute step goes ahead as if the load worked. It can also rebind views after the user has left the screen. A failed load should leave nothing saved, and the UI should only be touched while the fragment is attached.

Today, in ProfileFragment's background task, parseProfileHtml assigns pageDocument from the Jsoup fetch. On IOException it only prints the error, so pageDocument keeps whatever it held before, which may be an earlier page. Any exception thrown later in parsing is caught in doInBackground and printed, and pageDocument stays set. onPostExecute therefore treats "pageDocument != null" as success even when this run failed. It also calls bindViews(rootView) whenever pageDocument is non-null, with no isAdded() check, which can run after the fragment is detached.

The smallest fix is to keep using pageDocument as the success signal but make it truthful. I will null it in the IOException handler and again in the outer catch, so a failed fetch or a failed parse both reach onPostExecute with no document and nothing is saved. I prefer this to adding a separate error flag as MainActivity's tasks do, because the null check and its existing branch already express the intent here. I will then guard bindViews with isAdded(). The comments that describe the old behaviour need rewriting. A test should cover a fetch failure after an earlier success, a parse exception after a good fetch, and the task finishing after the fragment is detached. Each should save nothing, and the last should not rebind.